The document overview screen misbehaves in several ways. When fetching the document fails, the jump to the error screen fires from composition, so it can repeat on every recomposition. The error details also travel as raw JSON in the route, and they can break it. If the screen goes away while a PDF is still opening, that renderer is never closed. Zooming snaps back as soon as the fingers only pan. Every page is also stretched to the box's height and loses its own proportions. The screen should navigate once, release the renderer reliably, keep the zoom and pan, and show pages undistorted.

In the error branch of DocumentOverviewScreen, `controller?.navigate(...)` is called directly in the composable body. Every recomposition while the state is `UiState.Error` issues another navigation, which can stack duplicate error screens. The route is built by pasting `Gson().toJson(errorData)` into the query string. The title and message are free text, and JSON carries braces, quotes and possibly `&`, `?` or `#`, so the argument can be cut off or misparsed. I'll wrap the call in a `LaunchedEffect` keyed on `statusCode` so it runs once per distinct error status. I'll pass the JSON through `Uri.encode`. The error screen's decoding side still needs a look to confirm it expects an encoded value, but navigation arguments are normally decoded for us.

The renderer in `PdfPageList` is made inside `produceState`. It launches an IO job on `coroutineScope` to open the file and assign `value`. On disposal it copies `value` and launches the close, again on `coroutineScope`. There are two gaps. If disposal happens before the open finishes, the copy is null and the renderer opened later is never closed, leaving the file descriptor open. Also, `coroutineScope` is probably tied to the composition, so it may already be cancelled when `awaitDispose` runs, and then the close never starts.

I'll keep the renderer the job actually created in a local `opened` variable, alongside `value`, and hold on to the launched job. The disposal will launch on a fresh `CoroutineScope(Dispatchers.IO)` that outlives the composition. It joins the open job, then closes `opened` under the same `mutex` that page rendering uses. Waiting on the job rather than reading `value` means a slow open is still cleaned up. Holding the mutex still keeps close from overlapping an open page. A standalone scope is a little loose, but this coroutine only does this one close and then finishes. When the open fails with `SecurityException` or `IOException`, `opened` stays null and the close does nothing.

In the transform gesture handling, the else branch resets `scale`, `zoom` and `pan` together. That branch is taken whenever the zoom condition above it fails, which is probably any frame that is pure pan. The user zooms, starts dragging, and the page jumps back to 1x at the origin. I'll make that branch reset only `zoom`, the per-frame factor, and leave the accumulated `scale` and `pan` as they are.

Each page bitmap is currently allocated as `width` × `height` of the box before the lock is taken, so every page is squeezed into the box shape. I'll allocate it after `openPage`, once the page's own size is known. The height becomes `width * page.height / page.width`, computed in `Long` to avoid overflow. `pageBitmap` becomes a nullable variable that is set only after a successful render. Whatever consumes it after the lock must handle null, which matches the existing comment that a render failure leaves the page blank. This does put the allocation inside the locked section, a small cost I accept for the correct size.

Tests should check three things. Error navigation happens once across several recompositions with the same status. A message containing `&` and `?` arrives intact. A renderer whose open finishes after disposal still gets closed. A UI test should also check that a pan after a pinch keeps the scale, and that a landscape page produces a bitmap shorter than its width.